The app keeps its own lazy-value holder, LazyValue, beside the Kotlin standard library's lazy support. Fields such as the main activity's controller, the update manager's expected certificate hash, and the hashed ANDROID_ID provider all use the custom holder. We want one lazy abstraction everywhere, the standard Kotlin one, so there is less duplicated plumbing to maintain. Each value must still be computed once, on first use.

Today MainActivity builds its controller by wrapping an ActivityCallback factory in a new LazyValue and holding it in a field typed as LazyValue. UpdateManager and AndroidIdProvider do the same. ApiClient casts provider.androidId to LazyValue before calling getValue(). Meanwhile UpdateManager already takes a kotlin.Lazy for its dataStore parameter, so the code mixes two lazy types for the same job. I plan to change each field's type to kotlin.Lazy and create the values with LazyKt.lazy(...), passing the existing initializer unchanged. Using the library factory, rather than keeping LazyValue and making it implement Lazy, removes the extra class instead of adapting it.

LazyKt.lazy with no mode argument is synchronized, and I expect that matches what LazyValue did. I still need to check that LazyValue didn't rely on a different threading behaviour. Each initializer must be something lazy accepts: ActivityCallback, LazyInitializer, and the lambda in AndroidIdProvider probably need to act as Kotlin function types. Every place that reads or casts to LazyValue has to switch to Lazy, including ApiClient. A null result, which the ANDROID_ID case allows, must still be cached without being recomputed. A test should check that each initializer runs exactly once across repeated getValue() calls, including when the result is null.